CategoriesTask, like the other network tasks, takes its request parameters as an OkHttp type named `aa`. No one can tell from that name what the parameter is, and it doesn't line up with the public OkHttp API. The tasks should accept a standard OkHttp request body so that callers can build requests cleanly.

Right now CategoriesTask stores its params field as `okhttp3.aa`, and the constructor takes that same type. The name doesn't say what the object is. The field is only held and then handed on to the request call, so it is the form body being posted. The public OkHttp type for that is `RequestBody`. A helper that builds the signed form body returns `RequestBody`, and that value has to fit straight into these constructors.

I'm changing the import, the field and the constructor signature to `RequestBody`, and I'm leaving the callback, database and category handling alone. I could wrap the type or add an overload instead, but that would keep the unclear name around. UserTask, GifsTask, ResultTask and RateTask get the same change. Callers, and whatever network utility consumes params, still need a look to confirm they take `RequestBody`. A compile check plus one test that builds a body and runs the task should be enough to pin this down.